NotificationSettingItem still extends the old CitiesAbstractItem base and overrides its onBindItem and isContentChanged hooks. Sibling adapter items are moving to the shared AbstractItem base and its hook names. This row should move with them, so every list item uses one base class and binding and change detection keep working unchanged.

Right now NotificationSettingItem extends CitiesAbstractItem<NotificationSettingItem.ViewHolder> and implements EnabledItem. It captures enabled from vhu.enabled once, at creation. It binds through onBindItem. isContentChanged reports a change against another NotificationSettingItem when either vhu.dateTime or vhu.enabled differs, and otherwise defers to the super implementation. The surrounding items, such as PushNotificationsItem, TextItem and OfferCardItem, are switching to items.AbstractItem, where the hooks are called bindViewHolder and shouldNotifyChange. I probably can't leave this one on the old base, because that base is apparently being retired.

The change is a straight rename. I swap the import and the supertype, rename onBindItem to bindViewHolder with the same adapter, holder and position parameters, and rename isContentChanged to shouldNotifyChange, including the super call in the fallback branch. The comparison logic and the equals override stay exactly as they are. I keep EnabledItem and the captured enabled value. A test should pin that two items differing only in dateTime, or only in enabled, still report a change, and that identical data reports none. I still need to check that AbstractItem's bindViewHolder signature matches the trailing parameters of the old hook.